The home screen keeps the screen bright for its whole life. The wake lock is taken in onCreate and only let go in onDestroy, so it stays held while the activity is in the background. It should be held only while the home screen is in front: let go when paused, taken again when resumed.

Separately, tapping a shortcut button whose app was never found, or whose app has no launch activity, should not crash or open anything. It should show a "not found" toast, as the app grid already does.

Right now HomeScreen creates a SCREEN_BRIGHT_WAKE_LOCK in onCreate. The comment says it is acquired there and released in onDestroy, and that the two must stay paired. To hold it only while the screen is visible, I want to release in onPause and acquire again in onResume. With the default reference counting, that would pile up holds: the onCreate acquire plus each onResume acquire, and one release in onPause would not drop it. I could rip out the onCreate/onDestroy pairing. The smaller move is to call setReferenceCounted(false) so every acquire and release is idempotent. Then the existing create/destroy calls add no extra holds, and the comment needs rewriting to say so. The test should check the lock is held after setup, not held after pause, held again after resume, and not held after destroy.

The shortcut click handlers (dial, msg, con, setting, play and the rest) pass a package field straight to getLaunchIntentForPackage and then call startActivity. Those fields are set only when the scan finds a match, so an empty slot or an app with no launcher entry probably ends in a null intent and an exception. I'll wrap each handler in a try/catch that shows the same "not found" long toast the grid uses. A null check alone might miss other launch failures. The test installs only com.android.phone, probably with no launch activity. It clicks imageView1 and imageView2 and asserts that no activity starts and the latest toast reads "not found", resetting the toasts between clicks.